The search activity's inner AsyncTask class is named getSearchItemsAsynTask. The lowercase start makes it read like a method and breaks Java naming conventions. It should follow the usual class naming so the code is easier to read and lint stays quiet, with search behaving exactly as it does now.

SearchActivity declares a public inner class getSearchItemsAsynTask extending AsyncTask<String, Integer, Boolean>. It holds the field searchTask, and a new instance is created per search and executed with the encoded search text. The lowercase first letter is the only problem. At the declaration and the construction site it looks like a method call, which hurts readability. Behaviour is fine: a fresh task per search, the dialog created with the task, and encoding applied only to the request.

I'll rename it to GetSearchItemsAsynTask. The misspelled "Asyn" stays, so the change remains a pure case fix. Correcting the spelling too would mean a wider rename than this needs. The declaration, the field type and the new expression all have to change together. Since the class is public, I still need to check the rest of the project for outside references. Related cleanups in other files rename unclear locals such as info4 and jsonObject1. No logic changes, so a successful build and an unchanged search flow are enough to confirm it.